When contacts are restored from a vCard backup, each postal address keeps only its street and type. The city, postcode, region, country, neighborhood and PO box are lost, so a restored address is incomplete compared with the backed-up one. Restores should bring back every part of each postal address that the backup holds.

There are two places in the helper that build a StructuredPostal insert operation for each entry in postalList. One is near the top of the file, the other inside the later restore loop. Both set STREET and TYPE and then call build(). The postal objects probably already carry pobox, neighborhood, city, region, postCode and country, since I can read those fields. They are just never written to the provider, and that is why a restore drops everything except the street and type.

The fix is to add a withValue call for POBOX, NEIGHBORHOOD, CITY, REGION, POSTCODE and COUNTRY in both builders. If I fixed only one, one path would keep losing data. I am not collapsing the two into a shared helper here, to keep the change small.

A field that is null goes through withValue as a null column. That should match what an absent value looked like before, so a partial address like the test's, with a null region, should still insert cleanly. I still need to check that the parser fills these fields from the ADR components in the right order.

The backup test should seed an address with a city and a postcode, run a backup and restore, and assert that CITY comes back as "Springfield" and POSTCODE as "12345", alongside the existing STREET and TYPE checks.